The generated Parcelable wrapper for user addresses, and its siblings for customers, gender items, loyalty ranges and the rest, depend on a helper and wrapper interface with unclear names (`a_2`, `x2`) and call methods such as `c`, `g` and `f`. The write path also reaches into a public list on the identity map and computes the index by hand. These wrappers should use the Parceler runtime's own identity-tracking collection and wrapper interface, so the code is readable, works with the library's `Parcels` machinery, and no longer relies on that helper's internals. The parcel wire format must not change.

Today `UserAddress$$Parcelable` implements `x2<UserAddress>` and passes an `a_2` instance through `write` and `read` as the identity map. On write it calls `c(userAddress)` and treats -1 as "not seen yet". It then appends to the public list `identityMap.b` and writes `b.size() - 1` as the new object's index. On read it checks `a(id)` for a known index and `d(id)` for a slot that is reserved but not yet filled, which throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(id)`. For a fresh object it reserves a slot with `g()` and fills it with `f(id, obj)`.

Those calls line up with Parceler's `IdentityCollection`. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(int)` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. `x2` becomes `ParcelWrapper`. The problem is that the classes are bound to an opaque helper rather than to the library they are written for. The write path also pokes at the helper's internal list directly.

I could keep the two-step add-then-size pattern, but that needs the collection to expose its backing list. The library type offers `put(Object)`, which should return the index the object lands at. Using it keeps the list private and merges two statements into one. The risk is in the return value. It has to equal what `b.size() - 1` gave, so that the first object is still index 0 and repeats still point at the right slot. I will check `put(Object)` in the Parceler runtime before relying on it, because every existing parcel reader depends on those indexes.

Nothing else in the logic should move. The reserve-before-nested-read ordering stays, so `Street$$Parcelable` still takes later indexes. The two `put` calls in `read` also stay: one at `reservedId` after construction, and one at `nextId` after `user_id` and `id` are read. The field order on write and read is unchanged, and so is the loop-detection message. The change is purely a rename onto the library API plus the collapsed write step.

The identity map is passed from wrapper to wrapper. `UserAddress` hands it to `Street$$Parcelable.read` and `write`. So every generated `$$Parcelable` class has to switch types together, or the signatures stop matching. That covers `Customer`, `GenderItem`, `LoyaltyRange`, `Street`, and the rest in the data packages. Any remaining references to `m.b.a_2` or `x2` elsewhere, for example in places that call `Parcels.wrap` or `unwrap`, or that cast to the wrapper interface, probably need a sweep too. Some comments in those files still describe the index as "size - 1 after the add". That stays true in meaning, but the wording may deserve a touch-up.

A test should round-trip a `UserAddress` through a `Parcel` and compare every field, including the nested street, `user_id` and `id`. It should also write two references to the same instance in one parcel and confirm that the second is written as just an index and reads back as the same object. It should check that the first object's index is 0. A further case should drive a read onto a reserved-but-unfilled index and assert that the loop exception is still raised.